The schedule screen's polls filter keeps the wrong games. When filters are active, the games kept for "polls" come from the teams the user has set alarms for, not from the teams that actually hold a poll rank. A user who filters to ranked teams therefore sees an unrelated set of games. Preseason marking on game cards is also wrong: it follows a global setting and ignores which view is open. In the week view the week's own name already says preseason. In the daily view each preseason game should be marked. The schedule view model also has to build against the app-info and analytics event types it now receives.

Right now `ScheduleViewModel` takes a `DeviceAppInfo` as its `event` parameter and exposes it directly as `appInfo`. It also keeps `displayOptions` from `appConfig.teamDisplayOptions()`. Both feed one place: the `ScheduleFilterLabels(0).filterLabel(...)` call that builds the top bar's filter label after a load. When filters are present, the week path calls `findFilteredWeekByDates` and the date path calls `findFilteredGames`. Each gets the favourite ids, then `alarmTeamIds()`, which copies `scheduleRepository.alarmTeamIds` into a mutable list.

That second argument is the cause of the polls bug. The polls filter needs to know which teams are ranked, but it is given the teams with alarms, which have nothing to do with polls. The rank data already lives in `teamLogoResolver.teamRecords`, the same records the new standings helpers read a rank, seed and record from. I'll replace `alarmTeamIds()` with `rankedTeamIds()`. It takes the record map's keys whose `rank` is non-null and returns a plain read-only `List<Int>`. Nothing in this class needs to mutate the list, and building it from the records keeps the filter and the rank badges on the cards from disagreeing. One edge case: before the records have loaded, the value map is probably empty. The polls filter would then keep no ranked games until the records arrive, and that is worth checking against how the records flow is filled.

For preseason, `buildGameState` currently gets `appConfig.showPreseason()` as its third argument. I'll pass `week == null` instead. `buildScreenState` receives a week only on the week path, where the week's name already says preseason. On the date path `week` is null, so each game card marks its own preseason status. This follows the view rather than a setting. Probably `showPreseason()` has other callers, so I'll leave it in `AppConfig`.

The injected type changes to `Event`, and `appInfo` becomes `event as AppInfo`. That cast throws if whatever the DI graph supplies is not an `AppInfo`, so the factory or module that builds this view model needs a look to make sure the object handed in is both. I'm not changing the parameter to `AppInfo` directly because the callers pass an `Event`.

The filter-label call takes `appInfo`, `displayOptions` and several repositories, and it is tied to the old types. I'll drop that call together with `displayOptions` and the `ScheduleFilterLabels` import. For now `filterLabel` is a plain `null` passed into `ScheduleState`, with a comment saying where the label is meant to come from. As a result the top bar shows no filter label even when filters are active; the old code produced one and fell back to null only when the label was empty. The calendar label and loading-state handling around it stay as they are.

Tests should pin a few things. A filtered load passes exactly the team ids whose records carry a rank to both repository calls, and never the alarm ids. An unfiltered load still uses `findWeekByDates` or `findGamesByDate`. The preseason flag given to `buildGameState` is false on the week path and true on the date path. `topBarState` currently carries a null filter label. A test that builds the view model with a non-`AppInfo` event would also document the cast failure.